In HomeFragment, two names make the category-handling code hard to follow. The parameter of setPageFromCategories is called `t`, which says nothing about what it holds. Worse, the flag in the order-change check is called `same`, but it turns true when the order differs. Anyone reading `if (same)` would expect the branch to run when nothing changed, which is the opposite of what it does. I want these renamed so the names match what the values mean, with no change in behaviour.

setPageFromCategories takes the list of VideoCategoryBean as `t`. It uses that list for three things: building the title VideoCategoryAdapter, building the VideoCategoryPagerAdapter, and looking up the restored selection with `t.indexOf(selectedCategory)`. Further down, the order check sets `var same = false`. It then walks currentCategories and sets `same = true` whenever an entry differs from `mVideoCategoryAdapter.getItem(index)`. The branch `if (same)` resets the pager with setNewData. The comment above the loop already says the flag means the order changed, so the name contradicts both the comment and the logic.

The cleanest fix is to rename the identifiers, not to invert the flag. Turning `same` into a true "same" flag would mean starting at true, flipping to false on a mismatch, and negating the condition. That touches the logic for no gain and risks introducing a bug. I'll rename the parameter to `categories` and the flag to `orderChanged`. That keeps the initial value, the assignment and the condition exactly as they are.

Both names are local, so every use sits inside this fragment: the two adapter constructors, the indexOf call, the assignment in the loop and the if. The existing comment about restoring via indexOf still reads correctly. Behaviour is unchanged, so existing tests should pass as they are. If there is a test around reordering, it should still confirm two things: when the order differs, the pager adapter gets the new list, and when the order is identical, it does not.